The audio test suite covers recording to WAV (J16) and iFlytek speech-to-text (J18), but nothing checks the combined "record and recognise" path (J17) of AudioService. That path records in the dialog, sends the clip to the speech-recognition server set by the ASR address setting, and returns the recognised text to the caller. With no test, a regression in the upload, in the request body, or in how the server's reply reaches the callback would go unnoticed. A test should show that a real recording gets posted with the caller's token and that the server's text comes back intact.

Today the audio tests drive the recording dialog through its start and submit buttons. One test waits for a status code, 1002, when submission does not produce a usable recording. Nothing exercises startRecordAndTextRecognition, which takes an activity, a token, an output directory, a further argument and a callback receiving result, status code and message. That call depends on a network service, and it probably has to talk to a real HTTP endpoint before anything can be asserted.

I want to avoid mocking the HTTP client inside the service, because that would skip exactly the part worth pinning: the JSON body sent and the parsing of the reply. So I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It serves an /asr context that records the posted JSON and answers with a code-0 body carrying status 2 and the text "你好". The service reads its endpoint from the MAIA_AUDIO_ASR_URL meta-data. I can set that through the Robolectric package manager shadow on the app's applicationInfo.metaData before calling the service. How early the service reads that value still needs a look, so I set it before the call.

For the recording, I click the start button, sleep a little over a second so the clip is long enough not to be rejected, and then click submit. Then I wait on the callback and stop the server. The callback text is composed as the status code plus the result, so one assertion checks both that success reports 0 and that the text comes through unchanged. The request body also gets checked: its token must equal the "tk-1" I passed, and its audio field must be a non-trivial string, longer than 40 characters. That shows real encoded audio went out, not an empty field, without tying the test to exact bytes.

The change needs Gson's JsonObject and JsonParser, the com.sun HttpServer, InetSocketAddress, OutputStream and StandardCharsets imports. The class doc comment should now mention J17 alongside J16 and J18. I stop the server only after the await returns, and the reply is written with an explicit length so the connection closes cleanly.